The byte-counting code in the HTTP transport job casts the int results of send and receive to long before adding them to the session, message and per-second transfer counters. These casts add noise without doing anything useful and make the accounting lines harder to read. I want those counter updates in both the send and receive paths written in plain form. The counted values must stay exactly the same, and send and receive behaviour must not change.

In the send paths, `sent` comes back from `transporter.send` and is added to `blOutSessionTransferred`, `blOutMsgTransferred` and `blOutSecTransferred`. One path adds it unconditionally. The other adds it only when `sent > 0`. The receive paths work the same way, adding `received` from `transporter.receive` into the three `blIn...Transferred` counters. Every one of these additions wraps the value in an explicit `(long)` cast. The counter names and the casts suggest the counters are long and the operands are int. If so, the compound assignment `+=` already widens the int to long before adding, so each cast does nothing. I still need to confirm the declared types of the counters and of `sent` and `received`.

I will drop the casts and keep everything else as it is. That includes the `sent > 0` guard and the ordering in the header-read path, where the counters are bumped before `received += headerRead`. Keeping that order matters: it makes sure only the newly received bytes are counted and the header bytes kept from earlier calls are not counted twice. I do not want to unify the four blocks into one helper right now. The guard differs between them, so merging them would be a behaviour-sensitive refactor rather than cleanup.

There is one edge case. If `send` or `receive` can return a negative value, such as -1 at end of stream, the unguarded paths subtract from the counters. That happens both with and without the cast, so removing it changes nothing there. This is a purely mechanical edit within the file. Existing tests that check transfer byte counts after a send and after a header read should keep passing unchanged. A useful extra check is that counters after a partial header read exclude `headerRead` bytes carried over from earlier calls.